The vibrate plugin wraps primitive JSON values in boxed types. It stores them in Long and Boolean, unboxes with longValue(), and parses pattern entries with Long.valueOf. This is a needless allocation and reads oddly. Clean it up so the plugin uses primitives directly, with no change in behavior, as part of the wider tidy-up across the plugins.

In the vibrate action, the value from JSONArray.getLong is boxed into a Long, only for longValue() to unbox it again when it is handed to Vibrator.vibrate. In loopedVibrate, getBoolean's result goes into a Boolean. Each entry of the comma-split pattern string goes through Long.valueOf, which builds a Long that is then auto-unboxed into the long[] array. None of this boxing does anything, and a boxed value could in principle be null, which hides the plain intent. I'll declare long and boolean locals and switch to Long.parseLong, which returns a primitive directly.

The behavior stays the same. getLong and getBoolean already return primitives. parseLong and valueOf accept the same input and throw the same NumberFormatException on bad pattern entries, so whatever currently happens when that is thrown is unaffected. The trim() on each entry stays. A quick test would be a pattern like "100, 200,300" producing {100,200,300}, plus a non-numeric entry failing as before.